The player composable in ComposeHelpers throws away what the caller passes whenever defaults are not skipped. On the first composition, and whenever defaults are invalid, the modifier becomes an empty one, the layout becomes a freshly built default, speed is forced to 1.0 and the segment becomes empty. A caller who asks for a custom layout, speed or segment sees none of it on first show. The composable should honour the caller's modifier, layout, speed and segment on every composition, including the first, since none of these arguments has a default.

Inside the composer.startDefaults block, the branch taken when (changed and 1) is zero or composer.defaultsInvalid is set overwrites currentModifier with UiModifier and currentLayout with Welverio_playerKt.createDefaultLayout(). It also sets speedValue to 1.0f and defaultSegment to an empty list. Only the skip branch keeps the caller's values. That is default-parameter handling for parameters that, as I understand it, have no defaults. The initial Config is then built from emptySegment instead of the segment actually in use, so even on the skip path the remembered config starts with no segment.

The fix is to assign modifier, layout and segment unconditionally after the skip check. I keep composer.skipToGroupEnd() under the existing condition, leave speedValue untouched, and build the first Config from defaultSegment. Once emptySegment and the Welverio_playerKt import are unused, they go away. I considered keeping the else branch and copying the caller's values into it, but both branches would then be identical, so collapsing them is cleaner. The startDefaults and endDefaults bracketing stays so the group structure does not shift.

The restart block probably still passes these values back in, and it now gets the real ones. Callers that use this as a default-argument entry point should get a look, in case any rely on the old reset. A test should compose the player for the first time with a non-default layout, a speed other than 1.0 and a non-empty segment. It should then check that the initial Config carries all three and that the modifier is the one supplied. It should also check that recomposition does not reset them.